The schedule XLSX parser walks integer ranges with project-local helpers. It uses `IntStepRange`, which it builds through `RangeUtils.until` or directly, and `IntStepIterator`, which it casts to and whose public `hasMore` field it reads. The parser already depends on the Kotlin standard library for collections, strings and comparisons. These range helpers duplicate what Kotlin's own ranges already provide. Other parts of the app are moving to the standard Kotlin range and iterator types. The parser should do the same so the codebase has one way to iterate index ranges and one fewer set of helpers to keep working. Parsing results must not change.

The parser loops over integer ranges in two places. In `childElementsByTag` it builds an exclusive range from 0 to `nodes.getLength()` with `RangeUtils.until`, sizes an `ArrayList` from that range, and then walks an `IntStepIterator` by checking its `hasMore` field and calling `nextInt()`. In the validation step it builds inclusive ranges of classes 1..11 and days 1..5 as `new IntStepRange(a, b, 1)`, casts their iterators, and loops on `hasMore`. Reading a public field and casting iterators like this ties the parser to the internals of a helper type. Kotlin's `IntRange`, `IntProgression` and `IntIterator` already do the same job, and the same swap is under way in the other files that walk JSON arrays or class and year ranges.

I'll use `RangesKt.until(0, n)` for the exclusive node loop and `new IntRange(1, 11)` and `new IntRange(1, 5)` for the inclusive ones. The class and day ranges become `IntProgression` variables holding an `IntRange`. `iterator()` on them returns an `IntIterator` directly, so the casts go away, and the loops test `hasNext()`. I'll leave alone the `instanceof Collection` / `isEmpty()` guards around those loops: a Kotlin `IntRange` isn't a `Collection`, so the guard just falls through to the loop as it probably did before. `CollectionsKt.collectionSizeOrDefault(range, 10)` accepts any `Iterable`, so `IntRange` works there.

Edge cases come down to bounds. `until(0, 0)` must produce no iterations, so an element with no matching children gives an empty list. The inclusive ranges must still cover 1 and 11, and 1 and 5, which gives 55 class/day pairs. The imports for `IntIterator`, `IntProgression`, `IntRange` and `RangesKt` have to be added. Once every caller is migrated, the old helper types and `RangeUtils` are probably removable, but that needs a project-wide search first.

Tests should pin `childElementsByTag` returning every matching element in document order, and returning an empty list when there are none. They should also check that the validation still rejects a workbook missing one class/day pair and accepts one where all 55 pairs are present.